Across the activities, every network call first assigns a throwaway `ApiClient` to a local variable, used once, just to call `getClient()`. This adds noise to many screens. Inline it so each request is a single expression, with no change to what is sent or how responses are handled.

In `getLiveClassList` of `LiveClassStaffActivity`, the code declares `ApiClient apiClient = new ApiClient()` only to call `apiClient.getClient().getLiveClass(...)` on the line after the comment. The variable is never used again. The same pattern appears in `LiveClassActivity`, `LiveClassSubjectListActivity`, `MonthwiseReportActivity`, `ClassDetailActivity`, `ImageListActivty`, `PdfListActivity`, `RouteWiseActivity` and `ClassWiseActivity`. It is pure clutter. I could pull a shared client into `BaseActivity` or make `ApiClient` a singleton, but that might change how often clients are built or reused, and I haven't checked whether `ApiClient`'s constructor has side effects. Writing `new ApiClient().getClient()` inline keeps one fresh instance per call, exactly as now.

The arguments stay untouched. That includes `listSignInRes.get(0)` for the academic and org ids, and the existing comment about them stays. The `"GetLiveClass"` action string and the callbacks are also unchanged. There is no new behaviour to test. A compile check and a quick run of the live-class list showing the same results are enough.